The action bar at the top of the main tab screen is only half wired. It is given the activity, but it never receives the user's balances or profile data. Tapping the back control or the avatar does nothing either. Tapping the avatar should open the profile screen, and back should go back, so the header behaves like a working part of the app and not a static strip.

In MainActivityTabBar, onCreate calls binding.actionBar.setActivity(this) and then moves straight on to the dialog queue, billing and offer setup. The action bar view has a bindData entry point and a callback interface, and neither is used here. So it shows no live balances or user, and its taps go nowhere. I want to call bindData with the activity as lifecycle owner, assetsLiveData, the users repo's userLiveData, a dependency pulled from Koin with get(), and the repo itself. That needs the Koin android get import. Then I attach an anonymous UserBalanceActionBarCallback. Back maps to the existing goBack(), and avatar navigates navController to R.id.profileFragment. Nothing in the code says what tapping the balances should open, so I leave onStatsRequested empty on purpose rather than guess at a destination. The binding has to happen after setActivity, and navController must already be usable when a tap arrives.

The app start test should pin this down. After the home pager and the Bronze league are shown, it clicks the avatarLayout view and idles the main looper so navigation settles. It then asserts that AppLaunch.destination is the profile fragment. That needs the Looper and shadowOf imports.